The football activity tests restart the local test backend before every single test method. They also make a leftover call for the Robolectric application that does nothing. The backend should come up once for each test class, so these tests run leaner and the setup stays simple.

Right now FootballActiveRuleActivityTest has a @Before method, startBackend, that calls TestBackend.start() before each test. It then calls RuntimeEnvironment.getApplication() and throws the result away. The same setup is repeated in the other football activity and fragment tests. Starting the backend is process-level work, so doing it per method is probably wasted effort. The discarded application lookup adds nothing, because Robolectric already has the application ready for each test.

I'll turn it into a static @BeforeClass method, swap the import, and drop the getApplication call. The @After teardown stays as it is. It still needs a look to confirm it doesn't stop the backend, and that TestBackend.start() is safe to call again when the next class runs. The other football test classes get the same treatment so they stay consistent. The existing tests in each class should still pass with a single start per class. The order of runs between tests matters now, because shared backend state persists across methods.